The service area map dialog keeps tracking the user's location after it is closed or backgrounded, which wastes battery and location access. It can also crash when the asset set changes before any service area data has arrived. Tracking should end when the dialog stops, and a missing response should be tolerated.

In onCreate the dialog creates a FusedLocationClient. onAssetSetChanged starts tracking through startLocationTracking, but nothing in these lines stops that client when the dialog goes away, so location updates probably keep running after it is dismissed. The same method passes serviceAreaResponse straight to drawServiceAreas. That field looks nullable, so if the asset set changes before the response arrives, the call can fail. I will override onStop to call super and then fusedLocationClient?.stop(), using a safe call because the client may not exist. I will also draw only when serviceAreaResponse is non-null, through a let block. I am not adding a placeholder, because the areas can be drawn once data arrives. Whether some other path does that redraw still needs a look.

In onCreate I also assign the context field from getContext() right after setContentView, so later code can use it. I still need to check how that field is declared and whether anything reads it before this point.

Tests should pin down two things. Stopping the dialog must call stop on the client. onAssetSetChanged with a null response must not throw, and it must still start location tracking.